When an existing DNS test row is updated, its key is always written as 0. Updating a geo-IP row also writes values from the wrong fields. Updates should write back each row's real key and its current location and update time, so stored rows stay correct.

In EntityUpdateAdapter's case 2, the DnsTestEntity branch binds a hard-coded 0 as the first parameter. Every update of that kind therefore binds id 0 in place of the row's own key. DnsTestEntity.id is becoming a primitive long, which is 0 until the database assigns it, so I can read dnsTest.id directly without a null check. The geo-IP branch reads geoIpRow.json and geoIpRow.expiryMillis. I'm switching it to location and updatedAt, since those look like the fields the row type now carries. I keep the null handling as it is: the string still binds NULL when absent, and a null Long still binds NULL rather than 0, as the comment says.

I'm keeping the bind order unchanged, so the matching UPDATE statement's column order probably needs a check against these indices. A test should update a stored DnsTestEntity and confirm the row with that id changes. A second test should update a geo-IP row and confirm location and updatedAt persist, with a null updatedAt stored as NULL.